The feedback screen's view binder names concrete widget classes such as Toolbar, RecyclerView, Spinner, RatingBar and EditText, including ones from the old android.support.v7 packages, through both imports and explicit casts. That ties the binder to one library layout, so any change in where those widget types live, or in what the activity declares, breaks the build in a place nobody edits by hand. The binder should compile without naming those widget types, while binding the same views to the same fields and keeping the same click handling. The filter, notification and other-profile binders have the same problem.

Today `bind` in the feedback binder looks up each view with `finder.findRequiredView`, casts that result to `(View)` even though the local is already a View, and then calls `finder.castView` and casts the result to the field's concrete type: `(Toolbar)` for `mToolbar`, `(Spinner)` for `chooseUserSpinner`, `(TextView)` for `spinnerHint` and `feedbackDone`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(EditText)` and two `(RatingBar)`s. Those casts are the only reason the file imports the support-library `RecyclerView` and `Toolbar` and the `android.widget` classes.

That is the real coupling. The binder doesn't need to know the widget types. The activity's field declarations already state them. By repeating them, the binder has to import the exact package of each widget, and the two can drift apart, for example when the activity moves to different Toolbar or RecyclerView classes and the binder still points at `android.support.v7.widget`. My plan is to let the assignment decide the type. `castView` is probably generic in its return type, so the compiler can infer it from `target.mToolbar` and the other fields. Before I rely on that, I need to check the `Finder` signature. If it returns plain `View`, dropping the casts will not compile. The `(View)` cast on `findRequiredView` adds nothing either way, so it goes too.

The other option the code suggests is to keep the casts and simply repoint the imports at whatever packages the activity now uses. That fixes today's build, but it leaves the same duplication in place to break again the next time a widget type changes. Dropping the casts removes the dependency entirely. The binder ends up importing only `android.view.View` plus the butterknife classes and `R`.

Behaviour should not change. Each id still binds to the same field, and each call keeps the same description string, including the "and method 'onViewClicked'" wording. `unbinder.spinnerHintView`, `feedbackFavouriteView` and `feedbackDoneView` still receive the view. Each keeps its `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The unchanged lines show `bind`'s signature and the `createUnbinder` call staying the same. One subtle point: with the explicit cast gone, a mismatch between a layout's view and a field's type surfaces through `castView`'s own handling or the inferred assignment, not through my cast. That is worth confirming in `Finder` so the error message still names the field.

The same edit applies to the filter binder (`mRecyclerView`, `mToolbar`), the notification binder (`mToolbar`, `notifucationRecyclerview`, `noData`) and the other-profile binder. The last one also stops needing its `CircleImageView` and `HashtagView` imports once its casts go. The notification and other-profile binders already call `findRequiredView` without the redundant `(View)` cast, so only their `castView` casts and imports change. I also want to check the activities themselves to make sure every field's declared type matches the view its layout inflates under that id.

For verification, the key point is that the project compiles with the support-library widget imports gone from these binders. Beyond that, opening the feedback screen should populate every bound field without a class-cast failure. Tapping `spinner_hint`, `feedback_favourite` and `feedback_done` should each reach `onViewClicked` with the tapped view. Unbinding should clear those click listeners as before. The filter, notification and other-profile screens need an equivalent smoke check.